The object that chart tools are handed, named ChartStrokes and reached through getStrokes(), is misleadingly named. It is not a set of strokes. It is the context a tool works through: it adds and removes markers, moves order and axis markers, places crosshairs, applies and drags orders, exposes the layout and requests repaints. The name confuses anyone writing or reading tool code, including the order marker tool. I want the type and its accessors renamed everywhere to match this role, with no change in behaviour, so that tool code reads honestly.

Today OrderMarkerTool, like every ChartTool subclass, takes a ChartStrokes in its constructor and passes it to super. Its methods go through getStrokes(). On construction it calls addMarker, cancel and release call removeMarker, release and drag check getLayout().contains(plot), and drag calls moveOrderMarker. None of these calls draws strokes. ChartContext2 builds this object lazily in getStrokes(), and its doc comment already describes it as the plot that draws and edits the markers, trend lines and texts of the chart. The word "strokes" undersells what tools actually use it for, which is a shared context for acting on the chart.

The fix is a pure rename. The class becomes ChartToolContext in the same package. ChartTool's field, constructor parameter and accessor become toolContext and getToolContext(). The same goes for PlotDragHandler and ChartToolBase, and for the lazy getter in ChartContext2. One alternative is to keep getStrokes() as a deprecated alias, but the callers all live in this codebase, so a clean rename is simpler and avoids two names for one thing. ChartToolBase stores the object in a field called plot and exposes getPlot(), which is confusing in its own way. I'll only change its type here and leave that name alone to keep the scope tight.

In this file the constructor parameter, the super call, the import and each getStrokes() call switch over. The logic stays the same: the layout containment guard, the tick-rounding path in release, and the reactivation of the tool via setActive(true). The sibling tools need the same treatment: CrosshairTool, OrderEntryTool and AxisMarkerDragTool. Whoever constructs them, probably the chart's mouse handling, must now pass the object from getToolContext(). Those call sites and any remaining getStrokes() references still need a search, since other files change too.

Since behaviour is unchanged, the compiler is the main check. A test that drags an order marker would confirm the wiring. It should check that a marker is added on construction and removed on cancel or release. It should check that a release outside the layout does not set a price, and that the owning tool becomes active again afterwards.